Across the app's activities and fragments, view lookups still carry explicit casts that are no longer needed. There are also duplicated listview setup, two-step Intent declarations and needless loop temporaries. The code should be cleaned of this noise without changing behavior, so it reads clearly and lint warnings go away.

In Select100_page2, the lookups for the ListView and the FloatingActionButton go through view.findViewById with an explicit cast. The generic findViewById signature infers the target type from the assignment, so these casts are redundant and the IDE probably flags them. Removing them leaves the resolved types and runtime behavior unchanged. I'm not rewriting the surrounding SQL or adapter logic. This is a mechanical cleanup, and mixing in real changes would make review harder.

The same pattern appears in other classes, so I'm sweeping those too. Pref and Pref_fragment look up and configure the listview twice, and I'll drop the duplicate. The casts on the item-click AdapterView also go, because getItemAtPosition is already declared on AdapterView. I'm collapsing split Intent declarations and simplifying the loop in MainActivity's gotop. Tests need only confirm that the project compiles and that screens still populate and respond to taps as before.